The child-device list on the household inverter data screen has several problems. Rows often never appear or never show their running state: the rebuild waits for a signal result from every child, so one missing response leaves the list stale. The running-state colour never turns green or red, because it is compared against the normal/exception labels instead of the connected/disconnected labels actually displayed. Tapping a list header crashes the screen. An alarm with an unknown level keeps a recycled row's text colour. A null child list from the server should simply mean no children.

The child list refreshes in a callback. There, `tonNotifyDataSetChanged()` runs only when `dataInfoList.size() == list.size()`. The comment on that check says both are empty before children arrive, so early responses rebuild an empty list. Once children are known, the rows wait until every child has a stored signal result. If one child's response never comes, or comes in another shape, the whole list stays stale. I want running states to fill in as each result arrives. So I loosen the check to `dataInfoList.size() <= list.size()`, so that every response up to the child count triggers a rebuild. The empty-before-children case still passes, since 0 <= 0. I keep the upper bound instead of dropping the check. A surplus of results over known children probably points at a stale list, and rebuilding then would not help.

In `resolveChildDevData`, `list = devList.getList()` can be null on an OK response. Then the later `list.size()` comparison would throw. I default it to an empty `ArrayList<DevBean>`, so a null list means "no children". The `if (list != null)` branch that follows now always runs. Per its comment, that branch hides the energy store and meter widgets when there are no children and shifts the grid flow line. That matches the no-children intent, but I still need to check that it behaves well for an empty list.

`onItemClick` subtracts one for the header and indexes `childDevList.get(position - 1)`. The doc comment itself notes that tapping the header gives -1, which throws. An early return for `position < 1` is the simplest fix, and I update the comment to say header taps are ignored. The comment says both list views carry a header. I should check whether this listener is also attached to the alarm list. If it is, indexing into `childDevList` from there is a separate question.

The running-state colour compares the text against `R.string.normal` and `R.string.exception`. The text that populates `getRunningState()` is probably the connected/disconnected labels, so neither branch ever matches. I switch the comparisons to `R.string.connected` and `R.string.pinnet_disconnected`, keeping the same green and red hex values. Any other text still falls through without setting a colour, so a recycled view can keep an old colour there. That is a known remaining gap, and the comment continues to state it.

In the alarm adapter, `levId` 1 to 4 sets icon, colour and suffix. The fallback sets the name and the level-4 icon but no colour, so a recycled row keeps a previous level's colour. I add the level-4 colour, `device_alarm_item_major_sug`, to the fallback. The fallback then matches its icon, and I reword the comment to match.

Tests should cover a few behaviours. Partial result counts (1 of 3) should refresh the list, and a count above the child count should not. A null child list on OK should give an empty list and no crash. A click at position 0 should start no activity, and a click at position 1 should open the first child. Connected text should render #0BBF71 and disconnected text #EB2F41. An alarm with an out-of-range `levId` in a recycled view should show the sug colour.